The logging helper in the core util package has a name that reads as throwaway placeholder code. Its own comment says logging is disabled, and the name gives no hint that it is the project's real logging entry point. Every HTTP request path, the callback proxy, the payment activities and the floating panel call it. Rename the class to a conventional utilities-style name so it matches the neighbouring helper classes and is easy to find. Every call site must be updated so the SDK still compiles, and logging behaviour must stay exactly as it is today.

The logging class in com.melvilia.gamesdk.core.util is named LogStub and exposes a static log(tag, msg). Its comment says logging is disabled. In the HTTP request class, the GET and POST paths log the URL, the headers and the request params before calling x.http(). The signing and plain-body helpers also log the param map. All of these go through LogStub.log with the "json" tag. The fix is a straight rename to LogUtils, which fits the other helpers in that package such as JsonUtils, ToastUtils and CommonUtils. I considered leaving LogStub as a deprecated alias that forwards to the new class. There is no reason to keep it, though, because every caller sits inside the SDK and the change can update them all at once.

In this file the work is the import and the calls in the GET method, the signature or header builder, the body-parameter helper and the POST method. Tags, messages and the conditions around them (the null checks on getHeaders(), paramMap and requestParams) stay as they are. The class itself moves to the new name. CallbackProxy, FloatingPanelActivity, PayActivity and PayActivity2 each need their import and calls switched. Other files probably reference LogStub too, so I still need to search the whole project, including any reflection or proguard keep rules that name the class by string. Any source reference I miss will break the build.

There is no behaviour to test beyond compilation. log's body keeps the same signature, and its disabled comment shows no behaviour change. A useful check is that the project builds cleanly and that a search finds no remaining LogStub references. Optionally, a quick run of a GET and a POST request through CallbackProxy can confirm that success and error callbacks still reach the caller unchanged.